On the hours screen, typing something into the litrage field that isn't a number, such as a lone ".", and pressing validate currently breaks the save instead of being handled. That entry should be refused with the usual "not a number" error popup, and no extra-info record should be saved.

In HoursActivity, after the hour checks pass, the save path builds or reuses an InfoSupp and calls Double.parseDouble(litrage) on whatever text is in etLitrage. The field probably accepts decimal input, so a lone "." gets through to the parse. That parse throws NumberFormatException. Nothing catches it, so the validation flow fails instead of showing the user a message. The neighbouring kilometre parses rely on the 1 000 000 cap checked in isValidInfoSupp to stay in int range. Litrage has no such guard. I want the smallest local fix, so I'll wrap just that parse in a try/catch. The catch shows infosAlert with txt_titre_erreur_info_supp and txt_erreur_nombre, then returns false so nothing is written. That reuses the error strings and popup the screen already has.

The test needs to pick start hour 7 and end hour 16 so the earlier checks pass, then set etLitrage to "." and click btnValiderHours. It should then assert two things. The latest dialog's popup_message must equal txt_erreur_nombre, and getInfoSuppDao().count() must still be 0, which proves nothing was persisted.